The cache-clearing coroutine's methods use meaningless parameter names such as obj and obj2. That makes it hard to tell which argument of invoke is the scope and which is the continuation, or what l receives. The parameters should have descriptive names so the code can be read and reviewed without guessing. Behaviour must stay exactly the same.

In ClearCacheCoroutine, invoke takes obj and obj2 and passes them to a in swapped order. obj2 is cast to O3.d_2 and is the continuation. obj is cast to g4.A_2 and is stored as scope. Because both names are generic, the swap looks like a mistake even though it is intended. a also names its second parameter obj and assigns it straight to scope. l's obj is the resumed result that goes to UiHelpers.throwIfFailed before cache.release runs.

I am renaming only, with no logic change. invoke's parameters become scopeArg and continuationArg. a's parameter becomes value. l's parameter becomes result, which matches the existing comment about the incoming result. I leave the obscure method names a and l alone, because they override a base class and renaming them would break the override. The sibling ClearCacheCoroutineOnce and the HLS resolver classes get the same treatment so the code stays consistent. Since only local parameter names change, it should compile with the existing tests unchanged. At most, a test can confirm that invoke still runs release once and that a failed result is still thrown.